The runnable that fires after a menu click does not build against the activity's fragment-switching method. That method is private to the activity, and the runnable passes arguments by names the method does not declare. Menu clicks for radio, on-demand and TV should switch the shown fragment again.

MenuClickRunnable's run() branches on its target and calls showFragment on fragmentActivity, passing targetFragment and menuTarget as named arguments. The method in MenuActivity is declared private and takes parameters named fragment and target. So the call fails for two reasons: the method cannot be reached from outside the activity, and the argument names do not match. I am making the method internal so it is visible within the module without being public. Then I rename the named arguments in all three branches to fragment and target. I am leaving the MenuTarget values each branch passes unchanged.

I could instead rename the activity's parameters to match the runnable, or add a wrapper with the old names. But the activity's names already fit its KDoc and its body, so the runnable is the side that should adapt. Any other callers should probably be checked against the new visibility. showFragment still returns without doing anything once the activity is finishing or destroyed. Its comment says any other call needs a non-null fragment, so fragmentActivity.fragment being null is worth a look. A test should check that running with RADIO and with TV reaches showFragment with the expected MenuTarget. It should also check that a finishing activity leaves the fragment unchanged.